The date-time string returned from the profile date/time picker is unreliable. Its seconds field carries whatever seconds the clock happened to show when the screen was used, instead of zero. On devices set to some locales, the digits may not be ASCII, and the code reading the result can't parse them. The returned string should always have seconds set to 00 and use ASCII digits, whatever the device locale.

Right now the screen takes Calendar.getInstance(), which holds the current moment. It then calls calendar.set(year, month, day, hour, minute). That overload leaves the seconds (and milliseconds) from "now", so the formatted "ss" part is arbitrary. The picker only chooses down to the minute, so I pass 0 for seconds in the six-argument set. Milliseconds also still carry over from "now", but the pattern has no millisecond field, so they don't reach the string. The SimpleDateFormat is built with Locale.getDefault(). For locales such as Arabic or Persian, that can produce localized digits, and possibly the offset as well. The result goes back under profile_date_time_picker_extras as a machine-readable timestamp, so it should not depend on locale. Locale.US gives a fixed ASCII form.

The pattern itself stays the same: local time plus an offset like +0100. Only the locale and the seconds change. A test should set the default locale to something with non-Latin digits and check that the returned string matches yyyy-MM-dd'T'HH:mm:00±hhmm in ASCII. It should also check that the picked minute is kept while the seconds are always 00.